Button presses on the simple sheet dialog don't close it or record anything. The positive and negative listeners only run their callbacks, so each caller has to remember to dismiss the sheet and to set its state. If a caller forgets, the sheet stays open, or it closes and reports NEUTRAL even though a button was pressed. Pressing a button should record that button as the result and close the sheet. It should not close a second time if the callback already closed it. The close listener should receive that result, and whether the sheet can be cancelled should follow the dialog's current view model.

Right now `SimpleSheetDialog` keeps its own `state` field of type `SheetState`, which starts as NEUTRAL. The positive and negative click listeners call `onPositiveButtonClick` or `onNegativeButtonClick` and do nothing more. Dismissal is left to the callbacks, as the comment there says. `removeSheet` passes `state` to `onStateChanged`. `isCancelable` reads `params.cancelable`, and the small image loader is called with the dialog and `appearance`. So the result of a press depends on every callback closing the sheet and setting `state`, which is easy to get wrong.

I'll make `state` a `DialogResult` property that reads and writes a shared `result`. That value and `onButtonPressed` probably live in the base dialog, which I still need to check. Keeping the `state` name means callers that set it before dismissing, such as the click dispatcher that sets NEGATIVE, keep working through `setState`. Each listener hands its result, the clicked view and the renamed `onPositiveButtonPressed` or `onNegativeButtonPressed` callback to `onButtonPressed`. That method runs the callback and closes the sheet only if it isn't already closed. I prefer this to making each callback dismiss the sheet, because the bookkeeping then happens in one place. `onStateChanged` becomes `onDialogClosed` and still runs after the superclass removal. The image loader now suspends and takes the dialog and a `context`, so I call it with an explicit continuation. `isCancelable` reads `viewModel.cancelable`. Every spec that builds these dialogs has to move to the new callback names and loader signature.

The main edge case is a callback that closes the sheet itself. It must produce exactly one removal and one `onDialogClosed`. A sheet closed without any press should still report NEUTRAL. Tests should check that a positive press yields one `onDialogClosed` with POSITIVE, and the same for NEGATIVE. A callback that dismisses on its own should not cause a double close. An untouched sheet should report NEUTRAL. A null drawable should hide the small image, and `isCancelable` should follow changes in the view model.